The track-info error task uses unexplained magic numbers: a bare 3 for the progress dialog and a bare 1 for the toast duration. A comment has to explain them. It should read clearly on its own and match the named dialog ids used elsewhere in the activity, with no change in behaviour.

Right now TrackInfoErrorTask.run calls activity.removeDialog(3) and then shows a toast with R.string.unable_to_get_track_info and a duration of 1. A comment explains that 1 means Toast.LENGTH_LONG and that 3 is the dialog being dismissed. The constructor takes a parameter named audio204296, calls an empty super(), and assigns the field. I want the names to carry that meaning so the comment can shrink. The activity's dialog ids are being renamed to DIALOG_TRACK_INFO (2) and DIALOG_GETTING_TRACK_INFO (3), so I'll use the latter here. I'll use Toast.LENGTH_LONG directly and drop the explanation.

Keeping the literal values would leave this task out of step with ShowTrackInfoTask, which is getting the same treatment. The new constant's value must stay 3, otherwise the progress dialog would not be dismissed. I'll also name the constructor parameter activity, assign it through this.activity, and drop the redundant super(). Any remaining uses of the old dialog-id constant names in the activity probably still need a look. A test should confirm that the progress dialog is removed and that a long toast with the same string still appears.